The AdMob app-open ad load has no watchdog. If the SDK never answers, the request hangs and the adapter never gives up. Its click reporting also uses a different AdManager entry point from the other adapters. Every adapter should time out its loads the same way and report clicks the same way.

AdmobOpenAdapter builds its load callback and calls AppOpenAd.load straight away, always in portrait. Nothing arms the base class timeout before that call. So if AdMob neither loads nor fails, nothing ends the request, and the listener probably never hears back. The new interstitial and native adapters call startTimeout() just before their SDK load call and cancelTimeout() in both the loaded and failed paths. Pangle now does the same. I'll call startTimeout() right before AppOpenAd.load, after the callback exists. That way a callback that fires synchronously can't cancel a timer that hasn't started yet. I still need to check that this callback's load and fail paths already call cancelTimeout().

For clicks, the other adapters now use AdManager.reportClick. I'll switch AdManager.trackClick here as well so all click counting goes through one method. It's worth checking whether anything else still calls trackClick. A test should show three things: a load with no SDK response ends through the timeout path, a normal load cancels the timer, and a click reaches reportClick.